The base activity breaks when it is reused by any app other than the apartment terminal. Device-owner provisioning always targets one hard-coded package and receiver. The timeout receiver also listens on an action with a stray trailing "A", so it likely never fires. Both should work for whichever app hosts the activity.

When the app is not device owner, or its admin is not active, BaseActivity runs "dpm set-device-owner" through a RootShell. The component string is hard-coded to com.talvenex.apartmentterminal/com.talvenex.library.AdminReceiver. That only fits one app, even though the code already builds an adminReceiver ComponentName and checks against it. I'll pass adminReceiver.flattenToString() instead, so the command names exactly the component we just tested. I still need to check how adminReceiver is built, most likely from the current package plus the library's AdminReceiver class.

The timeout receiver registers for getPackageName() + topCheckSuffix + "A". The extra "A" looks accidental. Senders probably broadcast without it, so the receiver would never match. I'll drop it, then grep the other places that use topCheckSuffix to confirm they send the same action. A test should assert the generated dpm command for a package other than the terminal, and that a broadcast on the suffix-only action reaches timeoutReceiver.